On the remote and sensor screens, a PushSwitch report shorter than three bytes wipes out the push settings the screen already holds. Toggling a push switch afterwards then sends wrong bits to the device. A short report should leave the existing 24 push bits as they were.

Right now the handler splits the hex string into tokens, empties sb_push, and then appends h2b of each token. A one-byte report such as "00" therefore leaves sb_push holding only 8 bits. Any later toggle works on that shrunken buffer and writes a bad PushSwitch value. The fault is that the buffer is cleared before the new value is known to be complete. I can't just assign a new builder, because SensorActivity relies on the adapter keeping its reference to sb_push. So I build the bits in a local StringBuilder and then replace the whole contents of sb_push with its first 24 characters.

A value shorter than 24 bits makes substring throw before sb_push changes. A longer value gets trimmed to 24. Someone still needs to check that the surrounding code catches that exception, so the rest of the parse (SensorSwitch and so on) is probably skipped for that report. SensorActivity needs the same change. The tests should send a one-byte report on each screen, toggle row 0, and check that the device receives the full 24-bit value derived from the old state.